The pull-to-refresh list screens, including the praise list, drive the refresh layout through unclear single-letter calls, so it is hard to tell which call turns loading more on or off and which one closes the refresh or load-more indicator. These calls should be replaced by the refresh library's descriptive methods, with every screen keeping exactly its current paging and indicator behaviour.

In PraiseFragment, initData disables load-more with `refreshLayout.b(false)`. After a page arrives, `b(list.size() == 20)` re-enables it only when exactly 20 items remain once the adapter has dropped types 5 and 8. The finish path checks `refreshing` first and calls `g()`, otherwise checks `loadingMore` and calls `h()`, then runs `clearState()`. Going by the comments and the call sites, `b` toggles load-more, `g` ends a refresh and `h` ends a load-more. I'll switch to the library's `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` and leave the arguments and branch order unchanged. That keeps the exact-20 comparison, so a page of 20 with one type-5 item still gives 19 and disables load-more. onCreate currently calls `initState()`. It should call `saveState()`, which is probably what the base fragment actually provides; that still needs a look.

The same renaming applies in SearchFansActivity, FansFragment, ChooseFriendFragment and VisitFragment. VisitFragment also moves to a typed `BaseWarmFeelingMvpFragment<VisitProtocol.Presenter>` with `createPresenter()`, which removes its presenter casts. A test should check that a filtered page of 19 disables load-more and a page of 20 enables it, and that finishing closes only the indicator whose flag was set.